Several code comments in the chart classes still use short names like "ha and ia", "c", "b" and "f". None of these match anything in the code they sit beside, so they mislead readers. The comments should name the actual fields, types and callbacks they describe.

In StockDetailTimeMainKChart's setup, a comment says the label renderers are built "after ha and ia are replaced". The surrounding code actually assigns new SpacedYAxis instances to mAxisLeft and mAxisRight. It then builds mAxisRendererLeft from mAxisLeft, and the right renderer probably follows the same pattern. The names "ha" and "ia" appear nowhere else here, and it is unclear what they ever referred to. The ordering the comment warns about is real, though. If the renderers were built before the axes were reassigned, they would hold the old axis objects. So I keep the comment's meaning and only swap in the real field names.

StockDetailFiveDayMainKChart has the same comment and needs the same edit. The same kind of stale name shows up in TWLineRenderer ("c" should be mRenderPaint), in CandleChartGestureListener's class doc ("b" should be onChartGestureStart) and in KChartIndicatorDataSet ("f" should be ILineDataSet). These are comment-only edits with no behaviour change, so there is nothing for a test to check beyond the build still compiling.